When the tab-list screen resumes its background work, it reads the wrong setting and refreshes the wrong things. The private/incognito state should come from the browser settings so the screen reflects whether the user is in incognito mode. The result should apply only while no dialog is open. The title should then update and the tab list set up. On television devices, it should scroll to the selected tab and keep focus handling working.

Right now the continuation reads a flag through ServiceLocator.tabSettings().readFlag(), falls back if that throws, and applies it only when the fragment is added, has a binding and has no pendingJob. It then sets showPrivateTabs, calls refreshHeader, and, if an activity exists, calls loadTabs with the secondary string. Only when hasTabs() is true does it refresh the list and scroll to the selected tab. The intended behaviour is different: the value should be incognito mode from getBrowserSettings().isIncognitoMode(). The guard should be an open dialog, not a pending job, since a visible dialog is what should block the update. The state field is isPrivateMode, the header refresh is updateTitle, and the list is built with setupTabList.

The follow-up step also depends on a different condition. Scrolling and focus registration matter for TV navigation, so they should run when isTelevision() is true, not when tabs exist. There, requestScroll and registerFocusListener run. The existing try/catch into FailureResult3 and the fallback cast stay as they are, so a throwing settings read still yields the fallback. These fragment members probably need checking that they exist with matching types. A test should confirm three things: an open dialog skips the update, the incognito value reaches isPrivateMode, and the TV-only path runs only on television.